The comment-post success callback still uses old names for the competition view and the operate panel: addComment, getEmojiPanelVisibility and setEmojiPanelVisibility. These views now have renamed methods, so the callback no longer lines up with them. After a danmu is sent, the callback should still add it to the view, close the emoji panel and hide the keyboard.

When the server accepts a comment, CommentPostCallback shows the success toast. If competitionView is not null, it calls competitionView.addComment(content). If the emoji panel is VISIBLE, it sets the panel to GONE, and it hides the soft keyboard. The competition view and operate panel APIs are being renamed across the project. Adding a danmu now probably goes through addDanmu, and the panel visibility accessors become getEmojiVisibility and setEmojiVisibility. The old calls would no longer match. The same renames touch CommentHideClickListener, CommentHintResetRunnable and the video detail handlers, which also get getInputEdit, focusInput and setHintText.

I keep the behaviour exactly as it is and only swap the call names. The null check on competitionView stays, and so does the VISIBLE check before hiding the panel. I still need to confirm that addDanmu does the same local insert that addComment did. A test should pin down that a successful post adds the content once, closes an open emoji panel and hides the keyboard.